The ID card camera screen breaks on Android 7.0 (API 24) and later. It asks the camera app to save the photo at a file:// address, and Android refuses to let that address leave the app. Users can't capture their ID card for health card authentication. The camera should work on current Android and return the saved picture.

Right now CameraActivity makes a directory and names a file from the take type and the current time. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). For an app targeting API 24+, handing a file:// Uri to another app triggers FileUriExposedException, so the capture never starts. The fix is to pass a content Uri instead. The project already has UriUtil.getUri(context, file) in com.basic.util, so I'll use that rather than calling FileProvider directly here. That keeps authority handling in one place. The camera app also needs write access to that Uri, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The android.net.Uri import is no longer needed. I should check that UriUtil's provider paths cover this directory.

The test should run with StrictMode's death-on-file-URI-exposure turned on, as the platform does for API 24+ apps. It should simulate the camera writing to the supplied EXTRA_OUTPUT and deliver RESULT_OK. Then it should assert that the result code is RESULT_CODE and that the file at getImagePath is non-empty.